The room launcher's meetings screen should be able to report that no meeting is currently in session, not only which one is. Today the in-session callback only accepts an actual meeting. The host therefore can't be told when the in-session meeting goes away, and its UI can stay stale.

RoomLauncherMeetingsFragment overrides onInSessionMeeting from the base meetings contract and forwards it to RoomLauncherMeetingsFragmentListener. Both signatures take a non-null MeetingDetails, so the only event they can carry is "this meeting is in session". The probable cause is that the presenter or base contract needs to report the absence of one, for example when a meeting ends or none is running. A non-null Kotlin parameter can't express that. I could add a separate "no meeting in session" callback, but a nullable MeetingDetails is simpler. Null then clearly means "nothing in session", and one method carries both cases.

The override has to match the contract, so the interface method in BaseMeetingsContract probably changes to nullable as well. Its callers then need to pass null where appropriate. Every implementer of RoomLauncherMeetingsFragmentListener, likely the hosting activity, must accept null and clear any in-session indicator instead of assuming a meeting exists. A test should check that null is forwarded to the listener unchanged and that the host resets its in-session state on receiving it.